On the 功能 page, clips 1 through 4 do not stop whatever clip is already playing. Tapping one of them while another clip plays leaves both playing over each other. Every clip should stop the current one before it starts, the way clips 5 and up already do.

In the 功能 page class, click handlers from clicki627cc5781515 through handler 32 call Aid.bfms("(ss.mp3, \"sp\")") before they assign a new clip to ss.mp3. That call stops the previous player. The handlers for clips 1 to 4 skip it and go straight to bfm, so an earlier clip keeps playing. The existing test even encodes this: clipsPlayAndFromFiveOnStopTheLastOne asserts that the first clip is still playing after the fourth is tapped. I want all handlers to behave the same, so I'll put the same "sp" call at the top of the first four. That is simpler than special-casing them elsewhere. The comment that says the first four skip the call also needs to go.

The test has to change with this. I'll rename it clipsPlayAndStopTheLastOne. It will tap clip 1, then clip 4, then clip 32, and check that clip 4 and clip 32 each play. It will drop the step that taps clip 5. Once clip 32 is playing, it will assert that both the first and fourth players are in State.STOPPED. Combining the two states in a single assertEquals makes any failure show both at once.